Screens that open post details, user lists, profiles and the unfollow dialog pass data through hard-coded string keys and bare numbers such as 115, 116, 1, 3 and 21. The sender and receiver only agree because someone typed the same text twice. A typo or a later rename would silently break navigation or crash on a null extra. I want every place that sends or reads these values, starting with the profile screen, to use the names the receiving class defines. Behaviour must stay exactly the same.

Right now the profile fragment sends extras under literal strings. It uses "UsersListActivity.USER_ID_EXTRA_KEY" and "UsersListActivity.USER_LIST_TYPE" when it opens the user list, and "PostDetailsActivity.POST_ID_EXTRA_KEY" when it opens post details. It reads back "PostDetailsActivity.POST_STATUS_EXTRA_KEY" in checkPostChanges. It puts the profile into the unfollow dialog under "EditCommentDialog.PROFILE". Magic numbers sit next to these. The counter click handlers pass 115 and 116, and only a comment explains which list each one means. onFollowButtonClick switches on 1, 2 and 3, and the transition branch checks SDK_INT >= 21.

Each of these works only because two pieces of code spell the same text by hand. Nothing ties them together. If someone renames the key in PostDetailsActivity, every caller keeps compiling and quietly sends an extra nobody reads. checkPostChanges would then cast a null and call equals on it. The "EditCommentDialog.PROFILE" key also looks copied from a different dialog, which makes it hard to trust. Other screens share the same problem: the user posts fragment, the following-posts activity, the news feed, trending and country details all build post-detail intents with the same literal. So I fix all of them together rather than only this file.

My plan is to reference the constants owned by the receiving class: PostDetailsActivity.POST_ID_EXTRA_KEY and POST_STATUS_EXTRA_KEY, UsersListActivity.USER_ID_EXTRA_KEY and USER_LIST_TYPE, and UnfollowConfirmationDialog.PROFILE. The list types become UsersListType.FOLLOWINGS and FOLLOWERS, with the comments dropped because the names explain themselves. I could pull every key into one shared keys class instead. Keeping each key on the class that reads it puts the definition next to its only consumer, and callers already import that class, except FollowingPostsActivity, which needs a new import of ProfileFragment. startUsersListActivity stays an int parameter, so UsersListType has to hold plain int constants, not an enum, unless I also change UsersListActivity's reading side. For the SDK check I use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the branch is unchanged.

The edge cases are in the values behind the constants. The constants must keep the exact string and int values the receivers read today, or intents coming from code I don't touch stop matching. UnfollowConfirmationDialog.PROFILE needs a look on the dialog side. If the dialog currently reads "EditCommentDialog.PROFILE" literally, the constant must hold that string or the dialog must switch to the constant in the same change. Otherwise showUnfollowConfirmation hands over a profile the dialog never finds. For the follow states, FollowButton.FOLLOW_STATE must be 1 and FOLLOWING_STATE must be 3. Case 2 has no named constant I can point to yet, so it stays a bare 2 that falls through to followUser. "PostDetailsActivity.AUTHOR_ANIMATION_NEEDED_EXTRA_KEY" also stays a literal here, and the user posts fragment's comment is updated to say only that key is still literal.

Beyond this file, FollowingPostsActivity opens profiles with ProfileFragment.USER_ID_EXTRA_KEY, so this fragment needs to expose that constant. Its value must match what the profile screen reads today, "ProfileActivity.USER_ID_EXTRA_KEY". The similar-posts activity also swaps ColorDrawable(0) for Color.TRANSPARENT, which is the same value. Any remaining readers of these keys, such as PostDetailsActivity itself and UsersListActivity, probably need a pass so both ends reference the same constant.

A test should pin the wire format, not the names. It should assert that each constant equals the string or number the receiver reads, and that the follow states stay 1 and 3. Intents from the profile counters should carry 115-equivalent and 116-equivalent list types under the user-list keys. A round trip through the unfollow dialog should deliver the profile, and a returned result with a post status should still reach onPostRemoved.